Copying a folder into a place that already holds an earlier copy of it merges the top level, but nested subfolders are not matched to their existing copies. New entries in a deep subfolder should land in that subfolder's existing copy, not a duplicate.

In the copy-paste routine in DBModule, each subfolder name being copied is checked against existing subfolders before a new SubDirNo is assigned. If a match is found, the existing one is reused. Both lookups, the count(*) and the select of SubDirNo, filter on DirNo = toSDirNo, which is the top destination folder. That is correct for the first level. For deeper levels the parent is a different folder, so the check looks in the wrong place. It finds no match and allocates a fresh subfolder, which leaves the earlier copy of, say, \B untouched. The fix is to filter on the DirNo of the level being processed, which is probably what hTable_DirNo.get(kk) holds. I parse it the same way the surrounding code does and leave toSDirNo alone, since the top level already uses it correctly.

A test should build three levels, \F holding \A holding \B, plus a target \D. It copies \F into \D, adds an entry to the original \B, and copies again. The entry must then appear in 7, the first copy of \B, which proves the merge reaches the third level and not just the first.